The Notifications fragment doesn't build against the AndroidX libraries we ship with. Several of its calls use names that aren't part of the public core or RecyclerView API. These include the colour and drawable lookups, the list divider, the swipe helper and the view-holder type in the swipe callback. The notification-enabled check also goes through a settings helper rather than the standard compat API. I want the fragment to compile and behave exactly as it does now: the permission banner, the read/unread divider colour, the 1dp list divider, and swipe-to-delete in both directions.

Right now the fragment mixes ordinary AndroidX calls with names I can't match to any public API. It reads colours through androidx.core.content.a.c and drawables through androidx.core.content.a.e. The list divider is built from androidx.recyclerview.widget.f and configured with a method called n. Swipe handling is set up through androidx.recyclerview.widget.i and a method m. The swipe override takes RecyclerView.d0. The meaning of these names is unclear. They don't resolve against the AndroidX artifacts, so nothing here compiles.

The swipe override settles what the signature has to be. SwipeCallback.OnSwipeListener declares onItemSwiped(RecyclerView.ViewHolder, int, int). SwipeCallback.onSwiped calls it with the real view holder and its adapter position. The override therefore has to take RecyclerView.ViewHolder, or the fragment won't satisfy the interface. The instanceof check against NotificationsAdapter.NotificationViewHolder still works, because that class extends RecyclerView.ViewHolder.

Each remaining call maps to its public equivalent with the same arguments:
- ContextCompat.getColor replaces the colour lookup and feeds ItemDecorationDivider, which takes an int colour.
- ContextCompat.getDrawable replaces the drawable lookup.
- DividerItemDecoration with orientation 1 (vertical), plus setDrawable, replaces the divider class.
- ItemTouchHelper with attachToRecyclerView replaces the swipe setup.

SwipeCallback extends ItemTouchHelper.SimpleCallback, so passing it to ItemTouchHelper lines up. The drag and swipe flags stay as 0 and 12, which the comment describes as no drag, swipe left and right.

For the permission banner, I use NotificationManagerCompat.from(getActivity()).areNotificationsEnabled() instead of NotificationSettings. That is the standard way to ask whether the app may post notifications, and it drops a dependency on a helper I'd rather not keep. I'm not adding a wrapper or a shared utility. Every call site here is one line, and a direct, fully qualified call keeps the fix local.

Edge cases:
- The divider-colour path already guards against a null activity. updateErrorState does not, so NotificationManagerCompat.from needs a non-null context whenever it runs. I'll check the callers to confirm it only runs while the fragment is attached.
- The item-decoration bookkeeping stays as it is: the old dividerDecoration is removed before a new one is added.
- The decision between read and unread colour still depends only on the first message.

Other files need to agree with these types. The adapter, SwipeCallback, ItemDecorationDivider, the binding classes and MessageInboxView must all exist with the signatures the fragment uses.

A test should pin down four things:
- The fragment compiles against AndroidX.
- Swiping a row in either direction calls onItemSwiped with a NotificationViewHolder and the right position.
- The divider uses notification_tile_read when the first message is read and notification_tile_unread when it isn't.
- notificationGranted follows NotificationManagerCompat, so the error banner appears when notifications are turned off.